The UI code uses bare numeric literals in places where Android already provides named constants. Examples are transparent window and WebView backgrounds written as 0 or 0x00000000, and the display-cutout check written against API level 28. A reader has to rely on nearby comments to know what these numbers mean. The code should use the platform's named values so its intent is clear without those comments. Behaviour should not change.

In BaseActivity, onCreate sets the window background to a ColorDrawable of 0. A comment sits beside it to explain that 0 is fully transparent. Later the method enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. Both are magic numbers. The same pattern shows up in BaseDialog, which uses ColorDrawable(0x00000000), and in H5Activity, which calls webView.setBackgroundColor(0). I'll switch the colours to Color.TRANSPARENT and the version check to Build.VERSION_CODES.P. Color.TRANSPARENT is 0 and VERSION_CODES.P is 28, so the compiled behaviour stays the same and the comparison remains >=. The comment in BaseActivity that only explained the literal can go. The other comments still say something useful and stay.

Each file that picks up Color needs the android.graphics.Color import. BaseActivity and H5Activity need it added. BaseDialog still needs a check on whether it already has it. Other files probably use similar literals and are worth a quick search. Because nothing functional changes, no new test is really needed. A build plus a quick manual look at a transparent activity, a dialog, the H5 page, and a notched device on API 28+ would confirm that nothing regressed.